The composable code reports a missing applier through a scattered set of helpers on ComposeErrors. Different files call reportInvalidApplier, invalidApplier, b, fail or throwNoApplier for the same failure. Every "no applier" branch should report through one shared Compose runtime entry point, so the failure is handled and reported the same way everywhere and only one place needs maintenance.

Each emitting composable checks the applier before it starts a node. In ConnectionStatusContent, that check is composer.l() == null, and it appears four times. Elsewhere the check reads a field, a_4. When the applier is missing, the code calls a ComposeErrors helper and then runs throw null. Across files those helpers go by several names: reportInvalidApplier, invalidApplier, b, fail and throwNoApplier. They all mean the same thing, so there is no single place to change how this error is raised. I want every site to call the runtime's invalidApplier from androidx.compose.runtime.ComposablesKt. I use the fully qualified name so I don't have to touch imports in files that may still use ComposeErrors for other calls.

I keep the throw null after each call unchanged. That way the branch still ends even if the callee returns, and as the existing comments note, it then raises a NullPointerException. The non-null path stays as it is, going on to composer.C(). Files not covered here that still call any of those ComposeErrors variants need the same swap. I still need to check whether ComposeErrors has other callers before I decide its fate. A test should pin down that a null applier throws before any node is created, and that a normal composition is unaffected.